The hand-written view binding classes for AlbumPreviewActivity, RootActivity, MainBottomImageBar and the other screens lean on two in-project helpers, `unnamed.ViewFinder` and `unnamed.ClickAction`. Their names tell you nothing, and they copy what the ButterKnife runtime already provides. The project already depends on ButterKnife through `butterknife.Unbinder`, so keeping a second, unclearly named copy of the lookup and click-debounce logic is confusing and easy to let drift. The bindings should use the standard ButterKnife internals directly. Field assignment, click handling and error messages must behave exactly as they do today.

Today the AlbumPreviewActivity_ViewBinding constructor does four things. It looks up `viewPager` with `ViewFinder.findRequiredViewAsType`. It looks up the share, delete, five-star and filter views with `ViewFinder.findRequiredView` and casts each one to ImageView with `ViewFinder.castView`. It keeps each of those views in a field. Finally it sets an anonymous `ClickAction` on each view, whose `doClick` forwards to the target's handler. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed` package sits beside it as a parallel helper set, and its name says nothing about what it does.

What is needed is to depend on one clearly named source for these helpers. The call shapes already match ButterKnife's internal API one-for-one: find-required-as-type, find-required, cast-view, and a listener with an abstract `doClick(View)`. So the fix is mechanical. I replace `ViewFinder` with `butterknife.internal.Utils`, replace `ClickAction` with `butterknife.internal.DebouncingOnClickListener`, and swap the two imports. I could instead rename the `unnamed` helpers in place, but that keeps duplicated code around. I could also generate the bindings with the annotation processor, but that is a larger change in build setup than this calls for. Pointing at the library's own classes is the smallest step that removes the ambiguity.

The catch is that `butterknife.internal` is not public API. The signatures I rely on need a check against the ButterKnife version actually in the build. That means `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, plus the fact that `DebouncingOnClickListener.doClick` is abstract with the same parameter. The existing `@Override` annotations on `doClick` will catch a mismatch at compile time. The descriptive strings such as "field 'sharebutton' and method 'sharebuttonclicked'" stay exactly as they are, so missing-view exceptions keep the same wording. Debouncing now comes from the library. I should confirm that it ignores rapid repeat clicks the same way the old helper did, because a user double-tapping delete should probably still trigger only one deletion.

Everywhere else follows the same pattern. RootActivity's binding also used `ViewFinder.findView` for text views that may be absent. The ButterKnife equivalent is `Utils.findOptionalViewAsType`, and those lookups must stay optional rather than becoming required. MainBottomImageBar referred to `unnamed.ClickAction` by its fully qualified name, so a plain import swap will not catch it. I need to search for that form specifically. The new AppPurchaseActivity binding should be written against `Utils` and `DebouncingOnClickListener` from the start. Once nothing refers to the `unnamed` package, it can probably be deleted. That still needs a project-wide search first.

The `unbind` paths do not appear to change: they null the fields and clear the stored views' listeners, and none of that touches the helper classes. That is worth a quick look to confirm no stray reference remains there.

For tests, I would inflate the album preview layout and bind it. The test should assert that `viewPager`, `sharebutton`, `deletebutton`, `btn_fivestar` and `filterbutton` are non-null and of the expected types. Clicking each view should invoke the matching target method exactly once. Two clicks posted back-to-back should fire the handler only once. Binding a layout that lacks a required id should throw with the unchanged message text. After `unbind`, the fields should be null, and a second `unbind` should still raise IllegalStateException.